In the cart screen, tapping "make order" when the server cannot be reached, or when the reply has no order_id, leaves the progress overlay spinning and the button disabled for good. The user is stuck and cannot retry. Likewise, checking a promo code with no connection shows nothing. Both cases should free the screen and tell the user there was a connection error, so they can try again.

The create-order callback in CartActivity reads order_id from the reply inside a try that catches only JSONException. When the request fails, html is probably null, so the read throws NullPointerException. That exception isn't caught, and nothing ever hides progressDialog or re-enables makeOrderButton. A reply without order_id does throw JSONException, but that catch only prints the trace, so the screen stays locked either way. In the promo callback, the inner NullPointerException catch is empty, so a failed promo request just stops the spinner and shows no message.

I'll widen the order catch to JSONException | NullPointerException. Catching the NPE matches how the promo check already handles it, and it is simpler than adding null checks at every access. In that catch I'll hide progressDialog, set makeOrderButton enabled and clickable again, and show a short toast saying "Ошибка соединения с сервером". For the promo check, the empty catch will show promoErrorView with the same text. The comment above it needs updating to mention this case. DeliveryAddressActivity, PaymentChooseActivity and Loader have the same gap and are being fixed alongside. The test should add a cart item, point createOrderUrl first at a failing address and then at a URL whose reply lacks order_id. After each tap it should wait until the button is enabled again and assert that progressDialog is INVISIBLE.